The favourites holder that serves as an Rx consumer has become hard to follow. It also implements a network response listener and a stream function, but nothing relies on those roles. Its main job is done badly. When it receives a favourites list for any tag other than 10, it ignores the list and triggers a refresh instead of showing it. The tag-10 path launches its work through helpers with unclear names rather than the fragment's own lifecycle. Sign-in setup resolves the server client id from a separate config object instead of the app's staging or production setting.

The wanted outcome is a holder that acts only as a consumer. A received list should appear directly in the favourites view model. Tag-10 work should be tied to the fragment's lifecycle, and the client id should follow the environment.

Right now `TaggedHolder` is three things at once: a `ResponseListener`, a `Consumer<Any?>` and a `Function<Any?, Any?>`. The tag decides which cast each method makes. The tag-0 constructor stores a `ResponseHandler`. Its `onResponse` forwards status, error and body, always passing true. `apply` ignores its argument. It digs a `StreamSource` out of a `ComponentHolder`, combines three streams with mappers and wraps them in `ModeStream`/`ChainedStream`, computing an unused `flags` along the way. In `accept`, tag 10 hands an `UpdateItemsTask` to `Launcher.launch` with a scope obtained through `Y_2.g(fragment)`. That name is unclear, and so is the trailing 3. Every other tag casts payload to `Refresher` and calls `refresh()`, throwing away the value it was given.

That last branch is the real problem. The value arriving through the consumer is the favourites list, and the screen should display it. Triggering another refresh instead means the emitted data never reaches the UI directly. I want that branch to cast payload to `FavoritesViewModel` and assign the value, as a list of favourites items, to `plansLiveData`. That is what the comment on `accept` should now say too.

For tag 10 I'd rather use `fragment.lifecycleScope.launch` directly than keep the `Launcher`/`Y_2` indirection. The coroutine body takes the fragment and the `Single`, so the work is cancelled with the fragment's lifecycle, and the odd mode argument goes away. I'm dropping the listener and function roles instead of trying to fix them. `apply` doesn't use its input, and `onResponse` hardcodes its first argument, which suggests neither is a meaningful contract any more. The `ActionDispatcher` in app.util is also losing its `Function` interface in the same pass. With the Function interface gone, `Consumer<Any>` with a non-null parameter is enough. RxJava never emits null, so the stricter type costs nothing.

The sign-in constructor currently takes a `SignInConfig`, reads `SignInConfigs.DEFAULT` into a variable it never uses, and calls `ClientIdResolver.resolve`. I'll take an `Environment?` instead and pick the staging client id only when it equals `Environment.STAGING`. A null environment, or any other value, falls to the production id, and that fallback is deliberate. `Preconditions.checkNotEmpty` stays. With literal strings it can no longer fail, but it documents the requirement. The literal values still need checking against the configured OAuth clients before this ships.

Other code has to follow. Any callers of the `(handler, name)` constructor, anything passing this holder where a `ResponseListener` or `Function` is expected, and whoever builds the sign-in holder with a `SignInConfig` all need a look and updating. `Refresher`, `UpdateItemsTask` and the stream helpers may become unused, and that deserves a check. The list cast is unchecked, so I'll expect a compiler warning there. A wrong element type would only surface later, when the list is read.

Tests should pin down a few things. Constructing with `Environment.STAGING` yields the staging server client id, while null and other environments yield production. A tag-10 holder launches its coroutine on the fragment's lifecycle scope with the received `Single`. A holder with any other tag writes exactly the received list into `plansLiveData` and no longer triggers a refresh.